When a user starts a run from a PK invitation, the run screen cannot tell which match the run counts for or who invited whom. The server already sends that information with the PK user's data. It needs to be read, so the run screen can show the match name, its target and time window, the team background, and the inviter and invitee.

Right now GarmeTraUserData stops at checked and mAveragePace. Gson just drops the server's match fields: match_algo_type, match_record, match_id, match_team, pk_unit, and the inviter and invited ids, names and images. So the indoor run can't say which game it belongs to. I'll add these as nullable properties with defaults after mAveragePace. Existing constructor calls keep compiling, and a missing key stays null. I'm using @field:SerializedName rather than a bare SerializedName, so the annotation lands on the backing field that Gson reads.

match_record becomes the MatchRecord type and match_team the MatchTeam type. GameUserData's matchRecord stops being Any and uses the same MatchRecord type. RunGroupActivityUserData picks up match_record, match_algo_type and pk_unit plus an ActRecord. That gives PK, game and activity users one MatchRecord shape to read. The start and stop times arrive in seconds and may be absent, so readers must handle null. A test should deserialize a sample PK payload and check the nested game_name, arc_img and inviter fields. It should also check that a payload without them still parses.